The Rx chains in IncidentTypeDao call operators through short, unclear names such as y, p, k, C, f and r instead of the RxJava API names. The same problem runs through the data layer's remote data sources. This makes the code hard to read and review, and it risks failing to compile against the standard io.reactivex Observable API. The wanted outcome is that these chains use the standard RxJava operator names and behave exactly as before.

In the subscribe body that loads incident types for a department, getUniqueIncidentTypeIds(departmentId) runs on the background executor and is observed on the main thread. It is then flat-mapped per list of Expression ids into getIncidentType, and collected into a single list for a DisposableSingleObserver. getIncidentTypesWithDeptMapping streams the departments, concatenates each department's mapped incident types in order, reduces them with IncidentTypeListReducer, and converts the result back to an Observable. mapIncidentTypesWithDept concatenates over getUniqueIncidentTypeIdsWithoutJoin. The logic is fine. Only the operator names are unclear, so I map each call to its standard equivalent by usage. The scheduler argument and the main thread mean subscribeOn and observeOn. A Function returning an ObservableSource means flatMap, and the call feeding a single observer means toList. The ordered per-department mapping means concatMap, and the reducer call means reduce.

Choosing concatMap over flatMap for f matters. Department order and order within a department should be preserved before the reducer merges the lists, and a wrong guess would silently change the ordering. reduce without a seed yields a Maybe, so toObservable still applies, and an empty departments list emits nothing rather than an empty list. I keep that behaviour as is. The other remote data sources need the same renaming, along with their return types and imports, so that the whole package compiles together. A test should check the order of the combined list for several departments, and that the single-department path delivers one list to onSuccess.